The emulated RTK pole (ACS2) does not answer the RC gateway poll, command 0x21, so the 4G signal on the ACS2 detail page never gets a value when the emulator is on. Only battery comes through today, because the pole answers just the status poll, its MAC query and the UAV pairing. The emulated pole should reply to the gateway poll with a 4G status in the same form the UAV's link module reports it. The detail page can then show the pole's 4G signal next to its battery, and that can be covered by a test.

Today answerRc in RtkPole parses the RC frame and picks the reply data from the command byte at payload[0]. The status poll 0x06 gets a 6-byte ByteStream with the battery power in it. The MAC query 0x24 gets the mac bytes. The pairing commands 0x02 and 0x03 get an empty reply. Anything else returns null, so the pole stays silent. The gateway poll 0x21 falls into that last case. The app's pollers never receive a gateway status from the pole, and the 4G field on the detail page has nothing to show.

I don't want to hand-build a byte layout for 0x21 the way 0x06 is built. The pole should report its 4G status the way the UAV's link module does, and GatewayStatus from app.protocol.gateway already models that. I'll keep a GatewayStatus instance on the pole as a val, next to batteryPower and mac, and answer 0x21 with its buffer. Holding it as state, not rebuilding it per request, lets a test or a later feature change the pole's signal and have the reply follow. Its default contents decide what the app shows. I still need to look at what GatewayStatus defaults to, so I know which RSSI label the page will land on. The reply frame keeps the request's sequence, type and command head as before, and only the data differs. I'll update the class and answerRc KDoc to list the gateway poll.

The test on the ACS2 detail page should wait until the pole is deployed and also until its gateway status is no longer stale. Only then is the poll known to have gone through. It should then assert the gateway TextView alongside the "100%" battery. For the default status, that text is probably the operation_dev_rssi_by_very_bad string.